The effect menu code uses names that say nothing about their purpose. The constructor flag is called isgivenrating1, and the progress animation keeps two counters named i and k. Readers have to trace each use to learn that one counter is the frame index and the other is the percentage shown in the "Creating Art-Work" text. Rename them to describe what they hold, so the menu and animation are easier to maintain. Behaviour must not change.

The EffectMenu constructor takes a boolean, isgivenrating1. Its only use shown here is deciding whether ExtraEffect goes into the effects list: it is added when the flag is false. The unclear name hides that. The comment above that branch repeats the name, so the comment needs to change along with the parameter. I'll call it rated. That matches the existing negated check, which reads naturally as "if not rated, add the extra effect."

Inside animationRunnable, the counter i indexes frameIds and is compared against frameIds.length - 1 to stop the loop. The counter k starts at 0 and grows by 15 each run to build the progress message. I'll rename them frame and percent. This is a pure rename. The 600 ms repost, the order of calls, the bounds check and the removeCallbacks stop all stay exactly as they are. I'm not changing the bound or the self-reposting pattern here, even though they look awkward, because this task is about readability only. Both counters are fields of the anonymous Runnable, so the rename can't clash with locals in the enclosing method.

The parameter name is local to the constructor, so callers elsewhere are unaffected. I should still search the file for any other reference to the old names. A test, if any, would check the button count with the flag true and false, and that the message sequence and frame cycling stay the same.